The generated-style view binding classes, including this one for the Belnotix issue screen, look up each child view through a helper, `v1.a_2.a`. Its name says nothing about what it does, so anyone reading or debugging these `bind` methods has to guess how views are found and what happens when one is missing. The lookups should instead use the standard AndroidX view binding lookup, and the same should hold in the sibling binding classes. Binding behaviour must stay exactly as it is: the same views, the same types, and the same missing-id handling.

Right now the `bind` method of `BelnotixIssueBinding` works through a labelled `missingId` block. For each child it sets `id`, calls `v1.a_2.a(rootView, id)`, casts the result to the field's type (`ImageView`, `CustomButton`, `CustomEditText`, `RecyclerView`, `FloatLabeledEditText` and so on), and breaks out of the block if the result is null. Because `id` is assigned before every lookup, whatever handles the break still knows which id was missing. The separator at `R.id.view` is the one lookup with no cast, since its field is a plain `View`.

The problem is readability and ownership, not behaviour. `v1.a_2.a` is an unclear name. Nothing at the call site tells a reader whether it searches only direct children or descends through the hierarchy. The `GarsaLinBinding`, `WelneLiaBinding` and `PolInquiryBinding` classes repeat the same pattern, so the unclear dependency is spread across the binding layer.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the library routine view binding itself uses for this job, so the binding classes end up reading like ordinary view binding code. Two other options are available, and I'm rejecting both. Renaming or documenting `v1.a_2.a` would keep a private helper that duplicates a library function. Calling `rootView.findViewById` directly would be close, but it probably differs subtly: as I understand it, `findChildViewById` only searches beneath the root's children, while `findViewById` can also match the root itself. Using the library call keeps the semantics these classes are written for. I still need to confirm that `v1.a_2.a` returns null for a missing view rather than throwing. Otherwise the `== null` checks and the `break missingId` flow would change meaning.

The edge cases are mostly about types. The casts stay exactly as they are, so a view of the wrong type under an id still throws `ClassCastException`, as the existing comment warns. `reasonField` must keep its `FloatLabeledEditText` cast rather than drift to `CustomEditText`. `separatorView` stays uncast because the library call already returns a `View`. In `PolInquiryBinding`, `destinationIbanContainer` also stays a plain `View`, because it is passed to `PayaDorsaLinBinding.bind` rather than cast at the call site. The order of lookups and the `id` assignments don't change, so the reported missing id is the same as before.

Beyond the call sites, each class needs the `androidx.viewbinding.ViewBindings` import. I need to check that the module actually depends on the viewbinding artifact. It probably does if view binding is enabled, but I should verify rather than assume. Other binding classes beyond the ones I'm editing probably use the same helper, so I'll search for remaining `v1.a_2.a` references. Once none are left, I can decide whether the helper itself can go.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. That includes `reasonField` as a `FloatLabeledEditText` and `separatorView` as a `View`. A second test should bind a root that lacks one of the ids and check that binding fails and that the failure identifies that id. This pins down the `missingId` handling, assuming the existing code after the block reports the id, which I should confirm when writing the test. Running the same checks before and after the swap would show that the lookup routine changed but the visible behaviour did not.